The local variable that holds the "666" prefix followed by the digits taken from the lengths of Build fields has a Hungarian-style name, m_szDevIDShort. That name is unclear and misleading, since the m_ prefix suggests a member field. It should get a descriptive local name so the device-fingerprint code is easier to read. Behaviour must not change.

The code builds a string that starts with "666". To it, it appends the length modulo 10 of Build.BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, MODEL, PRODUCT, TAGS, TYPE, USER, and probably the fields on the line between them. It then feeds the bytes into the digest md. That digest has already been updated with the IMEI, and the Wi-Fi MAC follows. The name m_szDevIDShort wrongly marks a method-local String as a member with a "zero-terminated string" type prefix. It also calls the value an ID, when it is really a run of digits derived from Build fields.

I am renaming it to buildFieldDigits, which says what the value is. I considered a name like deviceIdShort but decided against it, because it keeps the "ID" framing. The variable is used only at its declaration and in the md.update call, so those two places are all that change. The string content and the byte order into the digest stay the same. A test should pin down that the resulting hash is identical for fixed Build values before and after the rename.